AnimationOverlay and its LocalAnimationQueue refer to the Compose runtime through short names with no clear meaning. Examples are the local's type w1_2, the composer parameter m0.l_2, and calls like h(...), i(), I(), K(...), Q() and k(). Anyone reading or changing this overlay has to guess which composer operation each call stands for, so review and debugging are slow and error-prone. Neighbouring UI files are moving to the standard Compose runtime and UI names. This file should do the same, with no change to what the overlay draws or when it recomposes.

Today AnimationOverlay opens a restart group and decides whether to skip its body. Skipping happens only when the queue argument is defaulted, (dirty & 11) equals 2, and the composer reports that it is skipping. Otherwise it settles the default, reading the queue from LocalAnimationQueue when bit 0 of defaultsFlags is set and clearing bits 1 to 3 of dirty with -15. It then builds a full-size box with a measure policy, composite key hash and local map, and invokes every queued Function2 inside it. At the end it registers a restart lambda that calls itself again with $changed | 1 and the same defaultsFlags. All of this logic is sound. The problem is that every runtime touchpoint goes through an unclear short name, so none of it can be read as Compose code.

My plan is to replace those short names with the Compose API names they stand for, keeping the call order and arguments identical. Some mappings are clear from context and from the sibling files that change alongside. The local's type becomes ProvidableCompositionLocal, and its factory becomes compositionLocalOf with the default-argument helper. The composer parameter becomes Composer, and the restart scope becomes ScopeUpdateScope with updateScope. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the measure policy becomes MeasurePolicy. Modifier.Companion, Alignment, ComposeUiNode, LayoutKt and ComposablesKt get their real names too. The composer calls map to startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, consume, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, rememberedValue and updateRememberedValue. Tracing maps to isTraceInProgress, traceEventStart and traceEventEnd. The Kotlin helpers map to Intrinsics.areEqual, Lambda and Unit.INSTANCE.

A few names stay as they are in this pass. These are B(), s(), nodeComposer.m(...), m3_2, j2_2, h3_2, the m0.f_2 applier check, u0.a_2, rl.s_2.j() and the foundation layout helpers. I am not confident enough of each one's meaning to rename it, and a wrong name would be worse than an unclear one. I would rather leave them for a later pass than guess, and they probably still need a look.

The edge to watch is pairing. Each startReplaceableGroup has to end up facing an endReplaceableGroup, and startReusableNode has to face endNode, in exactly the order they had before. Renaming Q() and r() must not reorder them. The skip condition and the -15 mask must also stay untouched. The restart lambda must keep capturing the queue actually used, including one read from the local, so a recomposition does not fall back to a fresh queue from AnimationQueueFactory. The comments that mention old names also need updating so they point at the new identifiers.

Other files have to move in step. ScrollToTopButton, the item content composable and the app bar code switch to the same Compose names. Any caller that relies on getLocalAnimationQueue's return type now sees ProvidableCompositionLocal, so providers of LocalAnimationQueue elsewhere need to compile against that type. Since further files change too, I will check the whole build rather than assume.

For tests, behaviour is what must not move. A compose test should provide a queue through LocalAnimationQueue, call AnimationOverlay without an explicit queue, and check that every queued animation is drawn. It should then push a new animation and confirm the overlay recomposes with the same queue instance. A second case passes the queue explicitly and checks that the local is ignored. A unit-level check should confirm that the restart path passes defaultsFlags through unchanged.